The SDK configuration currently takes the platform as free-form text. That lets callers pass inconsistent or misspelled values. The platform should be given as a numeric identifier, so the configuration matches how platform values are actually represented and consumed, and malformed entries are harder to supply.

DfgaConfig holds a `platform` field typed as String. Its Builder stores a matching String and exposes `setPlatform(String)`. Nearby identifiers such as `taskId` and `oneAppId` are already ints, so the platform probably belongs with them as a numeric code. A string here invites arbitrary spellings and pushes any parsing onto whoever reads the config. I am changing the field, the builder field and the setter parameter to int together, so the builder still copies the value straight across.

Keeping a String overload that parses the text would add a parse-failure path and keep the ambiguity alive, so I am replacing the type outright. The change breaks source compatibility: every caller of `setPlatform` and every reader of `config.platform` needs a look, along with anything that serialises or compares the value as a string. An unset platform now defaults to 0 instead of null, and that may need handling where the value is consumed. A test should build a config with a given int and check that `platform` carries that exact value.